The binding classes, FragmentDialogMyAdsDetailMenuBindingImpl among them, import DataBindingComponent and their includes-table type from an unclear `unnamed` package instead of the real AndroidX data binding library. They should resolve against androidx.databinding so the bindings compile and behave like standard generated bindings.

Right now FragmentDialogMyAdsDetailMenuBindingImpl pulls ArrayTable and DataBindingComponent from a package called `unnamed`, and it declares its static, nullable sIncludes field as an ArrayTable set to null. The surrounding code is plainly written as a standard data binding impl, with its sViewsWithIds SparseIntArray and, per the class comment, dirty-state tracking, so those `unnamed` types are the odd piece out. The fix is to import DataBindingComponent from androidx.databinding and type sIncludes as IncludedLayouts. That name is probably reachable without an import as an inherited nested type of ViewDataBinding, but that still needs a check.

I'll do the same thing across the modules instead of adding a local shim, because the other bindings have the same problem. Some of them also import ViewDataBinding from `unnamed`, and those move to androidx.databinding as well. sIncludes stays null, so runtime behavior shouldn't change. The real test is a clean build with no remaining `unnamed` imports, and ideally inflating one binding to confirm the views map correctly.